Several Robolectric test classes, among them DetailCardsTest, ChatTest and MainTabsTest, each carry their own private helper that waits for backend answers by pumping the main looper. The copies have drifted apart. Tests should share one waiting routine so they behave the same and are easier to maintain.

DetailCardsTest has a private waitFor(what, done) that loops for at most 10 s. Each pass idles the main looper, returns once done() holds, asserts "$what not in time" and then sleeps 20 ms. ChatTest checks its condition before idling and uses a different message. MainTabsTest calls idleFor(Duration.ofMillis(20)) instead of idle(). All three exist for the same reason: answers arrive on OkHttp's threads and need the main looper run before they show up. These small differences in order, looper call and failure text make failures harder to compare, so I am moving one waitFor into the shared TestBackend object and importing it from there.

In this file I delete the private copy and import com.solranor.aichat.TestBackend.waitFor. Call sites keep the same (String, () -> Boolean) shape, so they need no edits. The Looper, shadowOf and assertTrue imports may now be unused here and still need a look. The shared helper has to pick one behaviour. It should keep the 10 s limit and pump the looper before each check, so tests that relied on either the idle() or the idleFor ordering still pass.